Fragments call the base request helper `sendRequest`, while activities call `requestData`, for the same kind of call to the same API. The two names for one job make screens harder to read and easy to mix up. Every screen should use one consistently named helper, with unchanged request behaviour.

In this fragment, `onLoadMore` sends request code 4098 with `pageIndex`, a page size of 20 and `GlobalData.currentCity`. The refresh path first checks the location. If the location is missing, it shows a toast and calls `refreshComplete`. Otherwise it sends code 4099 for page 1 through `sendRequest`. The sibling fragments use that same name. The activities, such as `FindJobIntentAty`, `RecruitAty` and `SearchPoiAty`, reach the same `DriveRequire.aspx` path on different hosts through `requestData`. I want one name everywhere, and `post` probably describes the call best.

I could keep the old names as thin aliases, but then both names would stay in use and the split would creep back. So I rename every caller, leaving request codes, URLs and argument arrays as they are. The base fragment and base activity classes still need a look. They must offer `post` with the same signature, and it must dispatch to the same response callbacks keyed by request code as before. A test should confirm two things. Codes 4098 and 4099 still reach the same handlers. The `pageIndex` progression on load-more is also unchanged.